The PostScript output gets two things wrong. Images with an alpha channel come out with their transparency inverted: opaque pixels are masked out and transparent ones are painted. Text in a MultiMaster font family is set in a MultiMaster font name that the printer has no program for, so the text fails or falls back badly. Images need to match the PDF output, and such text needs to print in a font the printer has.

In maskInterleave the alpha plane is inflated and each pixel gets a leading mask sample. Today that sample is 0 (painted) when alpha is 128 or more and 255 otherwise. That treats the plane as opacity. The PDF emitter, though, decodes the same soft mask with Decode [1 0], so the plane counts transparency and 0 means opaque. The PostScript side has to agree with that. The fix flips the test to below 128 meaning painted (mask 0), with 128 and up masked (255). The threshold stays at 128, and the Javadoc should say how the plane is read so the two emitters don't drift apart again. A test should feed an alpha of 0 and one of 255 and check that they come out as mask 0 and 255. It should also pin the boundary: 127 paints and 128 masks.

In the text path, when textProps has a MultiMaster and finalTextProps is textProps, fontName comes from getMultiMaster().getMMFontName(). The MultiMaster font programs are not among the emitted resources, so that name refers to a font that doesn't exist. The simplest correct choice is to always use finalTfs.printerFontName, with a comment saying why. The Symbol remapping check then runs against the printer name, which is probably what it wants anyway. The CJK branch stays as it is.